On title-bar screens, tapping the title bar's back button always calls onBackPressed, so a subclass cannot make that button behave differently from the system back key without overriding back handling entirely. Screens also cannot read back the title they were given. Both are wanted, for screens that need them.

Today BaseTitleActivity finds the common_title_bar view. When it is a new DYTitleBar, it wires the left button straight to onBackPressed through a lambda. A subclass such as a web view screen that wants the left button to do something else has to override onBackPressed, and that changes the hardware back key as well. There is also only setTitleStr, with no way to read the title. I'll route the click through a protected goBack() whose default is onBackPressed, so current behaviour stays the same and subclasses override only the button. I'll add getTitleStr(), which returns the title text view's text as a String, or null when there is no title bar.

Edge cases: if the text is null, String.valueOf gives "null", which is probably acceptable. Subclasses that already override onBackPressed keep working. A test should check that the left button still triggers onBackPressed by default, and that an overridden goBack is called instead.